In the cash history screen, the field holding the layout that wraps the withdrawal list has a generic name, `mLinearLayout`. It sits right next to `wushiju`, the empty-data view, and the two are toggled as a pair, so readers can't easily tell which container shows when data exists and which shows when it doesn't. Rename the field so its role as the list container is obvious. Screen behaviour must stay exactly as it is.

The activity holds two LinearLayouts that act as opposites. One is looked up from R.id.wushiju_Lin and wraps the RecyclerView content. The other, `wushiju`, comes from R.id.wushuju_linear_ and is the empty-data placeholder. When a page arrives with items, the list container is set VISIBLE and `wushiju` GONE. On an empty first page, or on failure, the two swap. Calling the list container `mLinearLayout` names only its type, and the nearly identical resource ids make the mix-up worse. Renaming it to `mListLayout` makes each toggle read correctly: the list goes visible and the empty view goes away.

I'm limiting this to the Java field. I'm not renaming the XML id, because that would touch the layout file and possibly other references I haven't checked. I'm also leaving `wushiju` alone to keep the change narrow, though it could get a clearer name later. The rename has to cover the declaration, the findViewById assignment, and every setVisibility call: the success branch, the empty-result branch, and the error path after finishRefreshing. Any missed reference won't compile, so the compiler catches omissions. The field is private, so nothing outside the activity depends on its name.

Behaviour does not change. A quick check is still worthwhile: a load with data should show the list and hide `wushiju`, and an empty first page or a failed request should show `wushiju` and hide the list.